When a city starts, the city screen never shows its map: nothing draws the board, tiles or units at stage 4. Also, the story cell has no link to the level's state, so state handling on it has no effect. Both are needed to actually play a city.

Right now the stage that reaches 4 sets stage to 5 after disabling the status bar and scrolling the session's panel. Nothing ever gives the city screen a map. The Game also keeps a stats field of type StateRecord. The game code probably never uses it, but I still need to check that before dropping it. When a level is made, Level() is built and handed to the profile's worldState. The cell's sibling stays unset, so a StateHandler activated on the story cell has no level state to reach.

I'll add a public MapView map field and call map.showCity(this) just before stage goes to 5. That way the map is filled from the screen archive at the point the city screen is up. I'm not building a new map each time. The map is made once, when the first city starts (startCity), and reused for each later city. That needs checking for the case where a second city loads. Right after new Level() I'll set cell.sibling = level.state. A test should activate a StateHandler and assert that level.state.mode becomes 3. It should also drive the build panel through real key input on mapView.